The news special screen misbehaves in two cases. After the activity is recreated, for example on a rotation, the special's page should appear once in the screen's container, and it may end up there twice. After a pull-to-refresh fails because the device is offline, a later pull made once the network is back should load the special again, and it may send nothing to the server. Both leave the reader stuck with a wrong or stale page. We want a recreated special to show its page exactly once, and a pull after an offline failure to load again.

The special screen opens from an Intent built around a NewItem. For the politics special I use content id "903" with type "1", which is how a channel opens it. The activity puts its page into the view with id container and offers pull-to-refresh through smartRefreshLayout. I still need to check how the page fragment or view gets into that container. A fresh add on every onCreate, with no check for what the framework restores, would explain a doubled page after recreation. For the refresh, the likely cause is that an offline failure leaves the screen thinking a load is still running or already finished, so the next pull never reaches the network. I need to read the refresh path to confirm that.

The fix itself lives in the activity and the code it uses. This test class should hold each problem down in terms a user would notice. For recreation, I build the activity with Robolectric's ActivityController, call setup(), let the work settle with Launcher.quiet(), then call recreate() to stand in for a rotation and settle again. The assertion is that the container of the new activity instance has exactly one child. Counting children is better than looking for specific text, because a doubled page would still contain the right text.

For the refresh, I wait until the special's content is on screen, which for this special includes the "一窗通办" headline. Waiting for that is better than a fixed delay, because the first load is asynchronous. Then I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and drag down on the refresh layout so the pull fails offline. After that I restore the saved network info, record how many requests the test server has received, drag again, settle, and assert that the count went up. Saving and restoring the real NetworkInfo is better than building a fake "connected" object, since the app may check more than a connected flag.

A few edge cases matter. The offline pull has to fail inside the app's own network check, not through some leftover server state, so the request count is taken only after the network is back. The drag coordinates must land inside the refresh layout on the default Robolectric screen. The same drag gesture is reused for both pulls so that they match.

Beyond that I need the imports for Context, ConnectivityManager, NetworkInfo, NewItem and ActivityController, plus a small helper that builds the politics-special Intent so both tests share one definition. Launcher's drag, quiet and server helpers and ContentTestSupport probably already cover everything else, but I should confirm that requestsReceived counts every request.